The dialog panel, the auto-sizing settings panel and the action button each carry their own copy of the code that draws a cut-corner box: the same eight-point outline, a fill, then an inner stroke. They also build their colours through an awkward string helper. The copies can drift apart. The box should be drawn in one place, and every caller should keep looking exactly as it does today.

Right now PanelView's onDraw resets the path and traces the eight corners, inset by edge so the stroke stays inside the bounds. It fills the path in black or white depending on SettingsStore.instance.isDarkMode(), then strokes it edge wide in colorHex. Colours go through TrigHelper.applyColor with android.support.v4.media.a.f("#"), which is hard to read. SettingPanel repeats this outline almost word for word, and ActionButton repeats it too, with a "#4D" translucent fill. Only cut, edge and the two colours differ between them. So I'll move the outline into a public static drawCutBox on ActionButton that takes the canvas, paint, path, size, cut, edge, and full fill and line colour strings, and I'll call Color.parseColor directly.

Passing whole "#RRGGBB" or "#AARRGGBB" strings keeps the alpha prefix with the caller instead of inside the helper. PanelView and SettingPanel keep their own width-based cut and edge. They pass "#000000" or "#FFFFFF" for the fill and "#" + colorHex for the line, and their TrigHelper import goes away. TrigHelper itself probably still has other users, so it stays. A test should check that the TrigHelper helpers still work and that the parsed colours match Color.parseColor.